Fragments call mangageHeaderContolsVisibility with bare integers like 42, 25 or 60, so it is unclear which header layout each screen asks for. Mistakes are easy and hard to spot. Each call should name its screen so the header mapping can be read and checked.

In CreateNewHelpdDeskFragment the setup path calls activity.mangageHeaderContolsVisibility(42). It does this after disabling submit and setting the soft input mode, and before wiring layoutHeaderBack and txtvHeaderRightSide. Nothing near the call says which screen 42 stands for. The same pattern repeats across many fragments: 25 for today's announcements, 60 for the directory, 59 for change password, and so on. The activity probably switches on these ids to show or hide header controls. A typo would quietly give a screen the wrong header.

I'll use named int constants from com.ixsaria.hronecloud.util.Constansts, here FRAGMENT_CREATE_NEW_HELPDESK, and import it in each fragment. I'm choosing this over an enum so the activity's method signature and any switch over the ids keep working unchanged. The catch is that each constant must keep exactly the old value; 42 here, or the header changes without warning. The other fragments get the same swap. The activity's switch should probably also move to the names, which still needs a look. A test should check that every constant equals the literal it replaces.